The Kotlin module no longer compiles for the JVM. Each top-level helper that just forwards to an extension function of the same name, such as splitStringToList and joinToCommaSeparatedStringWithout, reports a platform declaration clash. Both calling styles should keep working, with the same names, from Kotlin.

Each function-style wrapper takes the receiver as its first parameter. String.splitStringToList() and splitStringToList(string: String) therefore both compile to a static method with the same name and the same (String) signature in the file's facade class. The compiler rejects that, and joinToCommaSeparatedStringWithout has the same problem with (List, String). The observable helper has it too, since addOnPropertyChanged's T erases to Observable. Deleting or renaming the wrappers in Kotlin would break callers that use the function form. Putting @JvmName on the extensions would change the JVM name that any Java code probably already uses.

So I'll give only the wrappers a distinct JVM name by adding an "Of" suffix. Kotlin source is untouched, and the extensions keep their JVM names. Java code that wants the wrapper would use the new name, but since the wrapper couldn't compile before, it probably has no Java callers yet. A test should check that the module compiles and that both forms return identical results.